The to-do API client passes every id as a plain number: bucket ids, to-do ids, list ids, group ids and to-do set ids. The methods also order them differently. Some take the bucket first, others take it last. Adding a to-do needs a true/false flag to say whether the parent is a list or a set.

It is easy to pass a to-do id where a bucket id belongs, or to set the flag wrong. Nothing catches this until the request goes to the wrong URL. I want each kind of id to be its own type, so the compiler rejects such mix-ups.

Right now TodosViewModel calls TodoApi with raw Longs taken straight from the models: list.id, list.bucket.id, todo.id, group.parent.id, and the current todoSetId and bucketId. The argument order is not consistent. getTodoById, getTodoList and getTodoListGroups take the request, then the item id, then the project id. archiveRecording, trashEntry, trashRecording, ungroupTodos and promoteGroup take the bucket id first. getTodo takes a Long parent id plus a Boolean. onAddTodo passes false for a list and onAddLooseTodo passes true for a to-do set. Every one of these slots has the same type, so a swap compiles cleanly and fails only against the server.

The fix is to give each kind of id a small wrapper type. BucketId carries the project id. UserProfile is documented as a to-do's id, though the name itself is unclear. TodoIdentifier carries a group's id. SimpleTodoNodeId carries a list's id and TodoSetId a to-do set's id. On the API side, parameters become BucketId, UserProfile, TodoIdentifier, or broader types like ParentId and ValueWrapper where more than one kind is accepted. getTodo then takes a typed parent and drops the Boolean: passing a SimpleTodoNodeId or a TodoSetId says which parent it is. That parent type presumably also decides the URL; I need to confirm that when I touch getTodo.

I could instead change the model fields themselves, making ApiTodo.id and bucket.id typed. That would spread into JSON deserialization and every screen that reads those ids. Wrapping at the call site in the view model keeps the models as they are and still makes each call state what each number means. I'll wrap at the boundary for now.

One edge case matters a lot for correctness. The wrappers have a toString that reads like "BucketId(value=…)". If any path segment interpolated the wrapper directly, the URL would break silently. Every appendPathSegments call must use .value, including the "${todoId}.json" style segments. onRenameListOrGroup needs care too. When list.parent.type is "Todolist", the item is a group. Its own id is then a TodoIdentifier and list.parent.id is the owning list as a SimpleTodoNodeId, in that order. onUngroupTodos follows the same split between the parent list and the group. Archiving a to-do wraps todo.id as a to-do id, while archiving a list wraps list.id as a list id. Both have to fit whatever archiveRecording now accepts, which I still need to check.

Every other caller of these API methods has to be updated: other view models, anything calling updateTodoPosition, and ApiClientsTest. The test's updateTodoPosition call becomes BucketId(2) and UserProfile(todo.id). The remaining TodoApi methods below promoteGroup, and archiveRecording, trashEntry, trashRecording and ungroupTodos, need the same treatment wherever they live. So does the new getTodo signature.

Tests should pin down that requests still hit numeric paths. In the existing test, that means the position update still lands on /7/buckets/2/todos/9/position.json and completion still posts to /7/buckets/2/todos/9/completion.json. I'd add similar checks for creating a to-do under a list versus under a to-do set, since those replace the Boolean. I'd also check renaming a group, where the group id and list id must land in the right segments.